Shape-drawing code builds outlines by reaching into the wrapped path inside Path2, and the name of that inner field differs from place to place. Callers should be able to build a Path2 outline directly, without knowing its internals.

When the corner-cut shape has a box, it builds `boundsPath` as a rectangle. It moves to `boxX, boxY`, draws lines around the other three corners and closes the path. Every call goes through `boundsPath.path`. Other shapes do the same thing through fields named `shape`, `outline`, `generalPath` or `general`. So each caller depends on Path2's inner representation, and that representation goes by different names. Renaming or swapping it would break every shape.

I'll let Path2 take the move, line and close operations itself and forward them to whatever it wraps. Callers then write `boundsPath.moveTo(...)` and so on. Simply unifying the field name would still leave every call site tied to the internals.

The forwarding must be exact, and each site keeps its current order of calls, so the geometry passed on is unchanged. The remaining shapes and any other direct field access still need converting. A test should build the box here and check that its points and closure are the same as before.